Copying an LnsStructureParamsBase from an instance that is not attached to a session fails: reading the related module or structure throws DaoException. A detached source should copy cleanly, carrying over its ids and plain fields without trying to resolve relations.

The copy logic takes the scalar fields first, including idModule and links, and then calls Object.getLnsModule() and Object.getLnsStructure(). When the resolved value is non-null, it passes that value to this.setLnsModule or this.setLnsStructure. The existing comment already says those getters need the source attached to a session or they throw DaoException. So a source that was built in memory or deserialized makes the whole copy blow up. Catching the exception would hide real failures. Dropping the relation copy entirely would lose resolved objects that attached sources can supply. The smallest change is to check Object.daoSession != null before each getter call. A detached source then keeps only its ids. An attached one behaves as it does now, including a resolved module overwriting idModule.

One edge case to consider: an attached source whose relation resolves to null still leaves the copied id alone, the same as before. Tests should cover two things. Copying a detached source should not throw and should preserve idModule and the structure id. Copying an attached source should still resolve and set both relations.